The onboarding steps (date picker, login, period and cycle length, disclaimer, method select) should each run in a Welcome activity of their own. Moving on from a step should open the next step in a fresh Welcome activity, and reaching the end should finish onboarding. The date picker step must keep its current targets and its stored cycle-day values.

DatePickerStep extends WelcomeStep. It receives both an owner and a host Welcome, keeps the owner and passes only the host up. Its forward target is fixed at construction: Exit if Welcome.isLoggedIn(), otherwise Login. Skip stores -1 as the cycle day and goes to LastMenstruationDateUnknown. Confirm keeps the current time of day, replaces the date, stores the truncated whole days since the epoch and goes to Login. None of that logic needs to change. What changes is the base the step sits on. The new controller base takes host, layout and next target. Its goTo calls Welcome.completeOnboarding for Exit. For any other target it starts Welcome for a result with the step name in a "STEP" extra and 1000 plus the ordinal as the request code.

So here I only switch the superclass and move every target to the new screen enum. That enum must define Exit, Login and LastMenstruationDateUnknown. Because request codes come from ordinals, reordering the enum changes them. The sibling steps get the same treatment. Welcome probably has to read the "STEP" extra, which still needs a look. A test should pin down four things: skip stores -1 and launches the LastMenstruationDateUnknown step, confirm stores the day count and launches Login, the new activity is started with the expected step name and request code, and a logged-in user's forward press ends onboarding.